The profile edit screen has several small but visible faults. Switching province leaves the county wheel showing the previous province's counties, so the saved county can be wrong or the screen can crash. A saved province, city or county that is first in its list is replaced by the default when the screen opens. Birthdays come out as y/m/d or y-m-d depending on how the picker was opened. Cancelling the camera still starts a crop of a photo that was never taken. An interrupted permission request can crash the screen. All of these should behave sensibly.

The province wheel's change listener rebuilds the city wheel through updateCities and resets it to 0, then reads mProvince, mCity and mCounty from the three wheels' current items. The county wheel is never rebuilt there. ccity.getCurrentItem() therefore still refers to the old province's county list, and that index goes into AddressData.COUNTIES for the new province and its first city. At best the county is wrong. If the old index is past the end of the new array, the lookup throws. The fix is to rebuild the county wheel for the new province at city 0 before the reads, through the existing updatecCities helper (its name is unclear, but it takes the wheel, its list, a province index and a city index). Resetting to city 0 matches what updateCities already does to the city wheel, so the three reads stay consistent.

When the view is built, the code looks up stored indices and then sets each wheel only if the index is greater than 0. Otherwise it falls back to 11, 1 and 1. A lookup that misses probably gives -1, but 0 is a real match: the first entry in a list. Treating it as a miss silently swaps a user's real saved region for the defaults. The test should be greater than or equal to 0, so only -1 falls back. I'm keeping the country, city, county order, because each list depends on the one before it.

The birthday field is written by two DatePickerDialog listeners. The focus path writes year-month-day with dashes and the click path uses slashes. The comment even records the mismatch. Whatever reads or sends this field gets two formats for the same data, so I'm making the click path use dashes too and updating the comment. The month + 1 shift stays as it is in both listeners.

In onActivityResult, the camera branch calls startPhotoZoom on the file under external storage without checking resultCode. The camera writes to that path through EXTRA_OUTPUT, so after a cancel the file is either missing or left over from an earlier photo. The crop then either fails or shows a stale image. Breaking out of the case when resultCode is not Activity.RESULT_OK handles this, and it needs the Activity import. I'm only guarding the camera branch. The other request codes still need a look to see whether they check results already.

In onRequestPermissionsResult for code 1, the code indexes permissions[0] and grantResults[0] directly. Android can deliver empty arrays when the request is interrupted, which throws here. Checking grantResults.length > 0 first short-circuits before either index is read. This leans on both arrays being the same length, which is the normal contract.

Tests should cover these points:
- Changing province shows the new province's counties and gives a county that belongs to the selected city.
- A saved region at index 0 of each list is restored rather than defaulted.
- Both date entry paths produce the same dash format.
- Cancelling the camera never calls the crop.
- An empty permission result does not crash and does not launch the camera.